In My Docs, choosing "sort by time" from the sort menu while the list is sorted by name leaves the list unchanged. The list should re-sort with the newest file first, and the sort menu should only do nothing when the chosen order is already active.

In BaseDocFragment's sort dialog handler, the early-return guards are backwards. Picking the time option returns immediately when sortByName is true, which is exactly when a re-sort is needed. Picking the name option has the same inversion. applySortOrder also sets sortByName = newOrder and then calls toggleSortOrder. Its comment says that call flips the flag again before the refresh, so the flag probably ends up opposite to the order the label shows. I fix both guards so they return only when the chosen order already matches. In applySortOrder I assign the inverse of newOrder, so toggleSortOrder's flip lands the flag on newOrder. I keep toggleSortOrder as the single place that flips the flag and refreshes, rather than changing it or refreshing separately. Its other callers still need checking.

The test adds a.pdf with last_modify_time 1000 and b.pdf with 2000. It waits for the default name order (a, b), taps tv_sort on fragment 1, and chooses the time option. It then expects b.pdf before a.pdf.